The post card crashes when a post has an empty tag list. Tag lists that are null are handled, but a present-but-empty list makes the label try to read its first tag and fail. A second bug: the card keeps showing the member from the first post it rendered after the post changes. Both should render correctly.

In showPostCard, the label inside the tinted box is guarded only by post.postTags?.let, so a non-null empty list gets through and tags[0].activityFeedText throws. The box itself is still drawn whenever showKind is true. The fix is to take the first element up front with firstOrNull() and let-bind that tag. An empty or null list then skips the Row, icon and text entirely, which matches what null already does. I prefer this to adding an isNotEmpty check alongside the index because it removes the indexing altogether. I update the comment to say "non-null and non-empty".

Separately, member is cached with remember and no key. If the composable is reused for a different post, for example in a recycled lazy list slot, it keeps the stale member. Keying remember on post fixes that. Tests should render a post with postTags set to an empty list and confirm there is no crash and no label text. They should also confirm that a single-tag post shows that tag's activityFeedText, and that swapping the post shows the new member.